The browse feed keeps a single distance band for all category tabs. If I page through one tab, then scroll another tab that loaded earlier, that tab keeps paging from the wrong band and can skip or mix items. Each tab should page correctly to the end of its range.

Today the fragment tracks one distance band across every pager page, but each page's loadNextPage simply calls loadProducts with its own requestId and offset. A page that loaded before another tab advanced the band therefore continues against state it does not own. My fix is to remember which page index the band belongs to. When a different page asks for more after its loading is complete, it reloads from the start instead of continuing. A full per-page band would mean reworking the fragment, and this keeps the adapter change small.

BrowseJobsTest should pin this down. It should visit Furniture, return to All, scroll to the feed's end, and expect 27 items, including a stool placed in the next distance band. The sell test only needs to show the new item in its place's feed and on the profile. It can open the plain feed, so it no longer needs the Electronics tab or the settlePager call. settlePager leaves FeedTestSupport along with its ViewPager import. BrowseJobsTest still settles the pager, so I need to check where that helper comes from.